Item click handlers across the app read the tapped row with adapter.getItem(position) and then cast the result to the bean type by hand. The course-choice screen does this over and over for its chapter list and its course list. The casts make the handlers hard to read, and a wrong cast only fails when someone taps the row. Item access should be typed, so the compiler checks the bean type and the handlers read plainly. Selection limits, toggling and the chosen-course bookkeeping must behave exactly as they do now.

In this activity, two handlers read adapter items. The chapter click handler casts every classChooseInfoAdapter.getItem(position) to CourseDetailBean.DataBean.ChaptersBean, sometimes twice on one line, to read isChoose and flip it with setChoose. It also counts selections in chooseNum and refuses to go past time_period. The bottom-dialog confirm path casts classChooseAdapter.getItem(courseIndex) to MyCourseBean.DataBeanX.DataBean nine times. It uses those casts to reset or set the choose flag and chapter text, to find and replace the entry for the course id in chooseCourseBeanList, and to rebuild the matching entry in chooseCourseIntentBeans.

The casts are there because these adapter fields probably expose getItem as Object, or as an unbound type. So each caller has to assert the item type itself. The same pattern turns up in the coupon, goods, live, video, order, doctor, degree, category and homework-image handlers. The underlying fix belongs in the adapters. Each adapter, and the field that holds it, should carry its bean as the item type parameter so getItem returns that bean. Once classChooseInfoAdapter and classChooseAdapter are typed that way, every cast here is redundant and can go. That adapter and field work happens in other files, and I need to check both adapters here before I drop the casts.

I could instead keep the casts and just pull the item into a local variable once per handler. That would cut the noise, but the type would still go unchecked until runtime. It would also leave every other screen with the same problem. Typing the adapters removes the need for the casts everywhere at once, and I leave the statement structure alone so the change stays purely mechanical. One cast has to stay. The first case of the item-child handler calls adapter.getItem(position) on the listener's own BaseQuickAdapter<?, ?> parameter, not on a typed field, so its cast to MyCourseBean.DataBeanX.DataBean is still needed.

Behaviour must not move. Unselecting a chapter still always decrements chooseNum. Selecting one still increments only while chooseNum < time_period, and otherwise shows the toast with time_period in it. On confirm, the not-chosen branch still sets choose to false and resets the text to "请选择课程". Both branches still scan chooseCourseBeanList and keep the last index whose course id matches. The chosen branch removes that index if one was found and adds a new ChooseCourseBean carrying chapterIds. The intent list is still cleared of that id from the end, and gets a fresh entry only when isChoose is true. The id comparisons use == before and after the change. I should still confirm whether getCourse_id and getId return primitives, because that decides what == compares, but the change leaves that as it is.

Other files need matching work. Each adapter class has to declare its concrete bean type, and each field has to be declared with that type instead of raw. Some call sites elsewhere change shape slightly. The refund handler drops its String cast on getId(), which suggests the refund reason bean's id is already typed as String; that is worth a look. The homework image adapter must actually be typed to String for the PhotoViewActivity extra to stay a String. Passing the degree bean as an extra also depends on the typed item still being Serializable or Parcelable.

For tests, compiling is the main check, since a wrongly typed adapter will now fail at build time. On this screen, an instrumented or manual test should confirm a few things. Toggling a chapter flips its mark and adjusts the count. Selection stops at time_period with the toast. Confirming with chapters leaves exactly one ChooseCourseBean and one intent entry for that course. Confirming with none removes both and restores the prompt text.